In the text sticker's adjust tab, the line-spacing and letter-spacing bars open showing each other's values. The line-spacing bar starts at the letter spacing, and the letter-spacing bar and its label start at the line height. Reopening a styled text sticker therefore shows misleading positions. Each bar should open at, and change, only its own value, and both values should reach the export. Sticker coverage is also thin. We want checks that a bundled sticker can sit beside a downloaded one, that both are saved with their times, and that a sticker placed in the video editor reaches its export screen.

Today the adjust fragment's setup reads the wrong property for each bar. seekBarLineSpace gets its starting progress from getSpacing(). The value it reads as lineHeight, from getLineHeight(), goes into seekBarSpaceLetter and tvProgressSpaceLetter. This is a swap at initialisation. The fix is to read getLineHeight() for the line bar and getSpacing() for the letter bar, and to name the local letterSpacing so the crossing cannot easily come back. I am not changing the truncation to int. The existing comment already says fractional values show truncated, and that stays as it is.

The existing text-sticker test only toggles bold, so it never notices the swap. I extend it right after the bold step. I keep a reference to the adjust page's view so both bars can be found on it. I drag seekBarLineSpace to 40 and assert that the line height becomes 40 and the letter spacing keeps its earlier value. Then I drag seekBarSpaceLetter to 15 and assert the reverse. Checking that the other value stays unchanged is what catches crossed wiring; checking only the value being moved would not. After each drag I wait until the placed sticker's bitmap is a different object, so the redraw is confirmed and not merely the model value. At the end, the exported TextStickerData must carry a line height of 40 and a spacing of 15, so the values survive into the export and do not only live in the editor.

Driving the bars needs care. Calling setProgress on its own probably reports the change as not from the user, and the listeners likely ignore such changes. So I add a small static drag helper. It sets the progress, calls the shadow's OnSeekBarChangeListener with fromUser true, and then idles briefly. Making it static and package-visible lets other tests reuse it.

For the sticker flow, I rename the first test, since it now covers a bundled sticker beside the downloaded one, and saving. After the downloaded sticker's duration is applied, I open the bundled page 0 and tap its first item. I wait until the view model holds two stickers and the second one has a placed view with a bitmap. Its path must contain S_0/s_1.png. Then I close the picker with imgDone and find StickerToolFragment. I wait for its stickerRV to list two items, tap the first, and check that selectedId becomes the downloaded sticker's id. That exercises the list-to-selection wiring.

For saving, I register StatFs space so the storage check passes. Then I press btnSave and read saveData.stickers. I expect two entries in placement order: the downloaded path with end time 3000, then the bundled path. The order assertion is deliberate. If the export reorders stickers, this test should notice.

Finally, I add a video-editor test. It builds a six-second clip and opens EffectVideoActivity through EditVideoTest. It opens tool index 4, taps viewAdd and waits for detailStickersRV. Tapping the first item must put one child into stickerContainer, and that child's id must equal the StickerInfo id. Saving should open ExportVideoEffectActivity, whose dataVideoEffectSave sticker list must hold exactly that path. The imports for SeekBar, Activity, List, EffectVideoBinding and the two video activities follow from this. Other changes alongside this one, such as EditImageCallbacks now implementing Function1 and calling setBitmapScaled, probably need to compile for these tests to run. They are not what the tests assert.